The push provider code has needless clutter: several methods build a throwaway local just to return it, and library initialization nulls the provider field right before reassigning it. This makes simple code harder to read and trips static-analysis warnings. I want it tidied with no change at all in behavior.

In OneSignalProvider, getChatMessagesPendingCount sets int res to 0, then overwrites it with response.body() and returns it. getRecentChats stores response.body() in recentChatItemList only to return it. sendChatMessage does the same with the result of ChatMessage.send. In PushManager.initializeLibrary, mProvider is set to null and then at once to OneSignalProvider.getInstance(). None of these steps does anything. I will return the expressions directly and drop the dead null assignment. Call setup, execute calls and parameter order stay as they are.

I must keep behavior the same. In getChatMessagesPendingCount, returning response.body() from an int method still auto-unboxes the Integer. A null body fails exactly as the old assignment to res did, so I won't add a null check here, because that would be a behavior change. Existing tests, if any, should pass untouched. I need no new tests beyond confirming that it still compiles and returns the same values.